A pack's state records the wallpaper or colour cell the user picked in the wrong place. The picked cell lands in the field named `version`, while the field named `selectedIndex` sits where the pack version belongs. Setting the selected index also marks an unrelated presence bit. On top of that, deleting a downloaded pack depends on a file-group value that only test setup ever fills in, so it can fail partway through. The selection, the pack version and the group used for deletion should each be read and written where they really live.

Today the message declares `version` right after `animation` and `selectedIndex` right after `categoryInfo`, and the info string lists the names in that order. `VeBuilder.setVersion` sets bitField1 0x20000 and writes `version`. The `restricted` comment next to it shows this run of bitField1 covers the nearby fields, so 0x20000 is the slot after `animation`, and that slot holds the chosen cell. The builder's `setSelectedIndex`, meanwhile, writes `selectedIndex` but sets bitField2 0x20, the bit for the slot after `categoryInfo`. The two names sit in each other's place, so callers that read `selectedIndex` get the version slot, and anything comparing pack versions reads the user's selection.

Since the wire layout comes from the order of the info string, I only want to exchange the names. That means swapping the two declarations and the two entries in the info string so the slot after `animation` is `selectedIndex` and the slot after `categoryInfo` is `version`. Renumbering fields or adding a new one would break state that is already stored. `setSelectedIndex` then has to set bitField1 0x20000, the same bit `setVersion` uses, so both entry points agree on one field and one has-bit. `VeBuilder.setVersion` has to write `selectedIndex`. Its name stays odd, but it is called from the mapping code, and renaming it would spread further than this fix needs. The preview-pack comment listing the fields `ParsePreviewPacks` sets should drop `selectedIndex`, because that field no longer sits in that run. I'll add a short note that the pack-version slot is what `ThemePackParseCoroutine` compares against the downloaded report and that no parser fills it. That way nobody mistakes it for the selection again.

The deletion paths in `PackTaskContinuation` and `ThemeSuspendLambda` call `requireNonNull` on `packFileGroup` after earlier steps have run. The only writer I can find is `setPackFileGroup`, which the download tests call with the same value they pass to `setAsset`. The MDD group is really `asset`, so the deletion request should take `asset`, and I'll remove the setter. The two tests that chain `setPackFileGroup` then need that call dropped.

Those same deletion paths load and compare entries by `timestamp`. That is probably the wrong key, and it should be `id`. The comments there should say `id` and `asset` as well. `ParsePreviewPacks` calls `setStyle` with the metadata it builds, which likely belongs under `setTitles`, and that needs checking while I'm in these builders.

A test should set the selection through both `setSelectedIndex` and `VeBuilder.setVersion`. It should then check that `selectedIndex` holds the value, that bitField1 0x20000 is set, and that bitField2 0x20 is not. A serialize-and-parse round trip should keep the selection in `selectedIndex` and leave `version` at zero. Finally, a deletion test should build a pack with only `asset` set and confirm the removal request uses that group without throwing.